Several DemUtils operations crash with a NullPointerException when an input is absent. This happens when a DEM source has no properties file, when a writer provides no write-options editor, or when no viewer is available. In each case they should degrade gracefully, with a warning or defaults, instead of throwing.

Three spots in DemUtils dereference values that can legitimately be null. First, when checkProperties is set, Resources.getProperties(rasterDemFileSource) can probably return null for a source without a properties file. The result goes straight into checkDemProperties and setProperty. Second, the options-gathering code calls woe.getComponent() one line before the existing woe!=null test, so that guard never protects the call. Third, after the dem==null check, the view code calls viewer.getViewComponent() with no check on viewer.

For the properties case, I start from an empty Properties. That lets checkDemProperties fill in from baseDemPropertiesFile, so the copy still works. Aborting would be the other option, but it would drop a DEM that is otherwise usable. For the editor, I move getComponent() inside the existing guard, since that ordering is clearly what the code intends. A null woe then falls through to the minimal type=omi options the comment describes. For the viewer, I add an early return of null with a warning, the same pattern the dem check uses. Tests should cover each null input and confirm there is no exception and the fallback behaviour holds.